When the tickets notification and the parking notification are rebuilt together, tapping one can open the item belonging to the other. Each notification should always open the offline stash showing its own detailed item, so users land on what they tapped.

Right now the content intent for each notification uses `(int) System.currentTimeMillis()` as its request code. The existing comment assumes this makes every intent distinct. But both notifications are built in the same millisecond, so they get the same request code. Both intents also target the same `offlineStashActivity`. Extras do not count toward `PendingIntent` identity, so the system treats the two as one `PendingIntent`. Because of `FLAG_UPDATE_CURRENT`, the second build overwrites the first one's extras. Both notifications then point at whichever detailed item was built last.

I'll use the notification id as the request code: `ACTIVE_PARKING_ITEMS_NOTIFICATION_ID` when `isParking` is set, otherwise `ACTIVE_ITEMS_NOTIFICATION_ID`. A counter or a unique data URI would also keep the intents apart. The id is better because it is stable per notification. A rebuild of the same notification then updates its own intent in place instead of creating a fresh one each time. I'll rewrite the comment to match.

A test should post both notifications and fire each content intent. It should check that the stash opens on the matching item for each. The instrumentation helpers that wait for notifications probably need a look as well.